The student's and teacher's More tab currently opens the admin-style account screen, which lists the menu's tiles and nothing else. These users should instead get the full settings page: profile, appearance, phone alerts, account actions such as switching account, and about, with the More tiles kept as its links.

Right now HomeScreens.accountScreen hands the tile list and a HomeViewModel to SalarySlipUi.accountScreen. Students and teachers therefore see a bare list of links and lose the settings sections that PortalPage kind 0 builds: the pending-send heading, appearance, phone alerts, account and about. I want More to render EmptyState.SettingsContent, with the entries as its links. SettingsContent takes a SettingsViewModel and looks one up from the local ViewModelStoreOwner when it is given null, so the parameter type changes from HomeViewModel to SettingsViewModel and the composer is cast to W.o_2.

Callers in DashboardScreen probably pass a HomeViewModel today. That fits only if HomeViewModel is a SettingsViewModel, which the SettingsContent comment says it is, so they still need a check. The tile class's comment should also stop pointing at SalarySlipUi. showMessage stays as it is. A Robolectric test signs in as a kept student, taps More, expects to see "Switch account", and then checks that switching leads to the kept-account sign-in screen.